The set-payment-type call chain names its three arguments differently at each layer, so values land in the wrong slots. The value callers treat as the payment type ends up in the request's third field. Every layer should agree on one meaning and order.

Today the use case takes (id, cashFlow, paymentType). The repository and the data-source interface take (bookedId, screenAnchor/anchor, paymentType). The implementation overrides with (id, paymentType, transactionId) and builds SetPaymentType(id, paymentType, transactionId) under input. Everything is forwarded positionally, and both trailing parameters are Strings, so it compiles. But whatever a caller passes as "cashFlow" or "anchor" becomes paymentType in the request, and the caller's "paymentType" goes into the third field. The override's parameter names also disagree with the interface's.

I'll take the implementation's order as the source of truth, since that is what is actually sent. I'll rename every layer to (inventoryId, paymentType, source) and update the KDoc, so the names describe what reaches SetPaymentType. Reordering the implementation to match the upper layers would instead change what existing calls send. Any call sites of the use case, probably in a view model, still need a look to confirm they pass the payment type second and the source third. A test should pin down that invoking the use case with distinct strings produces a request input carrying inventoryId, paymentType and source in those exact fields.